The radio room test only checks that tapping the room title opens and closes the play-settings panel. It never checks what that panel shows. A room where the anchor has set a play introduction could show an empty or stale notice and the test would still pass. The test should have the anchor publish a play setting and confirm that this text appears in the panel.

Today theCharmRankAndThePlaySettingsOpenFromTheRoom brings the anchor into the room and logs in a listener. It opens the charm rank, then taps tv_play_introduction and asserts only that radio.settingFragment is added and that Back removes it. Nothing places a play setting on the room, so the fragment's content is never exercised. I want the anchor's socket to send a play-setting message, here title "今夜电台" and intro "陪你到天亮", before the listener enters. Then the panel has real data to show. That needs sendVoicePlaySettingMsg on the anchor socket and a way to read the stub's stored intro for room "2006", which I'm adding to the stub's RadioChatServer as intro(...) and importing into this test.

The ordering matters. The listener should enter only after the server holds the intro, so I wait until RadioChatServer.intro("2006") is non-null before logging in and entering. Otherwise the listener might load the room before the setting exists, and the test would flake. The assertion should pin the exact text in the fragment's contentTv: the "【房间玩法介绍】" prefix followed by a space and the intro. It should not check merely that the text is non-empty. I'll read it after the click and the looper idle, keeping the existing Back check.